Log calls across the app go through a helper class, e_2 in package com.b.a, with unclear method names b and c. That makes it hard to tell what level each message is logged at. We want every call site to use a readable, clearly named logging API instead, so the logs are easier to maintain and read.

In PassportApi, the token parsing catch block reports a failure through e_2.b with an empty Object array. refreshUserInfo logs "更新用户数据" through e_2.c. The names tell a reader nothing about which level or channel each call uses. The same e_2.b pattern appears in the chat listeners, the callbacks and a fragment. Some of them call it by its fully qualified name rather than importing it. So the fix is not local: every caller has to move together. Otherwise some files still depend on com.b.a.e_2.

I'll switch the import to com.logging.core.Logger. I'll map b to Logger.debug and keep the same arguments, including the empty varargs array. I'll map c to Logger.i, so each message keeps its text and its relative level. I could wrap e_2 in a new facade, but that keeps the unclear name alive. A test should check that the token parse failure still returns null. It should also check that refreshUserInfo still issues the same request with the same params and callback.